The dependency-injection factories, including the one that supplies CollectionApi, refer to their factory, provider and null-check types through unclear names such as a.a.b_2, javax.a.a_2 and a.a.c_2. These should refer to Dagger's Factory, javax.inject's Provider and Dagger's Preconditions, so the factories are readable and match the library the app uses. Behaviour, including the null-check message, must stay the same.

Right now the collection API factory implements a.a.b_2<CollectionApi>, keeps a javax.a.a_2<CollectionService> as its service provider, and has its static create take and return those same types. provideCollectionApi passes collectionServiceProvider.get() to activityModule.bindCollectionApi and wraps the result in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that these names don't say what they are, and they don't line up with the DI library the module is written for. I'll swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll use fully qualified names rather than new imports, because that's how the sibling factories are being written, so the files stay uniform.

The message text and the call into bindCollectionApi stay exactly as they are. The Login, Article, LessonList and CollectionSource factories get the same treatment. Any other generated factory, plus the component code that calls create() and hands over providers, probably needs the same switch, and I still have to check that. A test should pin down three things: create yields a Factory, provideCollectionApi returns whatever bindCollectionApi returns for the provided service, and a null binding throws with that exact message, probably as a NullPointerException.